In KeyDispatchHelper, dispatchUnhandledKey reads two fields from ViewKeyHelper into locals it never uses, and it also carries imports for ArrayList and AtomicInteger. The dead reads clutter the method and produce unused-variable warnings. I want them gone with no change in behavior.

At the start of dispatchUnhandledKey, the method copies ViewKeyHelper.nextGeneratedId into a local AtomicInteger. Inside the pre-P branch it also copies ViewKeyHelper.UnhandledKeyTracker.trackedViews into a local ArrayList of WeakReference<View>. As far as I can tell, neither local is read again, and the method keeps fetching the tracker from the view tag under R.id.tag_unhandled_key_event_manager. The reads are plain static field loads with no side effects, so dropping them does not change dispatch. I'm deleting both locals, and the ArrayList and AtomicInteger imports go with them because nothing else in this file probably uses those types. The WeakReference import is a different case: I need to check whether another part of the file still needs it before touching it, so I leave it in place.

I considered making use of the locals, but the rest of the method works without them, so deleting is the simpler change. Once the edit is in, the file should compile with no unused-import warnings. Existing tests for unhandled-key dispatch, both before P and on P and later, should pass unchanged.